The settings screen assembles its menu rows internally, so another screen cannot show the same sorted, grouped rows from a node list it already has; doing so means duplicating the logic. The rows should be reusable given a path, the nodes and a navigation callback. Dialogs also need a fixed Cancel label to pair with the existing OK label for their text buttons.

Right now NavigationScreen collects its nodes into a remembered mutableStateListOf, runs the content lambda against a MenuPath root, and then renders the rows inline. Those rows are the nodes at the current path, sorted, with each category followed by its own nodes, and each screen row calls onNavigate. Because all of this sits inside NavigationScreen, it cannot be reached from anywhere else. I want to move the rendering into its own public composable that takes the path, a plain List of nodes and the onNavigate callback. NavigationScreen then only gathers the nodes and hands off to it. The local helpers stay inside the new function: at() filters by path and sorts, and CategoryNode.inner() still casts path to a PersistentList. The cast is unchecked, so callers have to pass a persistent list. That holds for NavigationScreen, but new callers should probably be checked for it.

For dialogs, I am adding a private cancelLabel slot built from R.string.action_cancel, and exposing both labels as @JvmField ComposableLambda values next to the existing okLabel. I am not sure what the numeric keys mean. A test should check that NavigationScreen still shows the same rows and that both labels show the right text.